AppExecutors exposes its network and API executors as an ExecutorWrapper type, while the scheduler hooks and the rest of the reactive code expect RxJava Schedulers. Callers cannot hand these executors straight to subscribeOn/observeOn or pass them through the scheduler hooks. The network and API executors should be usable directly as RxJava schedulers.

Today AppExecutors keeps two ThreadPoolExecutors, networkPool and apiPool, and exposes networkExecutor and apiExecutor as ExecutorWrapper fields. The static getNetworkExecutor() and getApiExecutor() return that wrapper type. SchedulerHooks is moving from ExecutorWrapper to io.reactivex.Scheduler in its handler fields and in initScheduler, wrapScheduler and the related helpers. Once that happens, the wrapper-typed fields here still do not match what the hooks accept. I could keep the wrapper and convert at each call site, but that spreads conversion code around. Retyping the fields and the getters to Scheduler keeps one type from the pools through to the hooks.

The raw pools and getApiPool() stay as ThreadPoolExecutor, so direct executor users are not affected. The constructor body that builds networkExecutor and apiExecutor probably has to produce a Scheduler now. Wrapping the pools, for example with Schedulers.from, is the likely route, but that part still needs a look. Every caller of getNetworkExecutor() and getApiExecutor() has to be checked for uses of ExecutorWrapper-specific methods. A test should confirm that work scheduled on these schedulers runs on the matching pool's threads. It should also confirm that the same instance is returned on every call.